When the video resolution changes again within a second of the "changed" tip appearing, the tip view gets hidden mid-way through the new "changing" message. The new change should keep its tip visible for the full timing instead of disappearing early.

Right now, hideTipRunnable shows the "changed" text and then posts an anonymous lambda that calls stubHolder.hide() after 1000 ms. resolutionObserver cancels and reposts hideTipRunnable on each new resolution, so the 1500 ms wait restarts. But the inner hide lambda is a fresh, anonymous object, so removeCallbacks can't reach it. If a new resolution arrives after the "changed" text appears but before that second elapses, the old hide still fires. It hides the view while it shows "changing".

The fix is to turn the hide action into a field, hideViewRunnable, so it has a stable identity. The observer can then remove it alongside hideTipRunnable. I'd rather do that than add a flag or token check inside the lambda, because it matches how hideTipRunnable is already handled. A test should fire two changes about 2 s apart and check that the view stays visible until the later change's full 2.5 s sequence ends.